With two whiteboard views, a scheduled whiteboard update runs against whichever native pointer was set most recently. It does not use the pointer of the view that scheduled it. Each view's update should reach its own native pointer, so one whiteboard does not redraw or corrupt another.

Today `m_cPtr` is a static field. Every constructor and every `setCPtr` call overwrites the same value. The handler's `handleMessage` does cast `msg.obj` to a `TouchEventHandler`, but it then ignores that object and calls `updateWhiteboard(m_cPtr)` with the static field. So if two views register handlers, for example with pointers 601 and 703, both queued updates go to 703. The fix is to make `m_cPtr` an instance field and read `handler.m_cPtr` in `handleMessage`. The message already carries the handler, so nothing new has to travel with it.

I could instead look the pointer up in the static `cPtrs` map. But `msg.obj` is the handler itself, and reading its own field is more direct. I still need to check that every other use of `m_cPtr` is in a non-static context. I also need to check that `msg.obj` is always set to the handler wherever the message is sent. A test should create two views with different pointers, schedule an update for each, idle the main looper, and assert that the updates are 601 then 703.